The ringtone search screen's player gets stuck in several ways. A ringtone that fails to load leaves its row spinning forever. After a new search, the player can still hold the old results' index or track. After a reset, the player can no longer play at all. Pausing a row through one path leaves it unable to resume. Favouriting a paused ringtone marks its row as playing, and the repeat icon stays lit after the repeat setting is cleared. The search screen should behave like the other player screens: loading clears on failure, new results start clean, and play, pause and repeat show their real state.

Right now the search activity's MediaPlayer has only a completion listener. When a source cannot be loaded, either asynchronously or by throwing inside the try around setDataSource and prepare, the only reaction is printStackTrace. The adapter's loading flag is never cleared, so the row keeps spinning. I'll add an error listener and extend the catch block. Both will call setShouldStartLoading(false) and notifyDataSetChanged. The listener returns false, which on Android also triggers the completion callback. I still need to check that onCompletion behaves sensibly after a failed prepare, for example that it doesn't try to repeat a broken track.

The deeper problem is resetMediaPlayer. It calls release() but keeps the reference, so mp is non-null yet unusable, and the next reset or setDataSource on it throws. I want getAllRingtonesFromApi to reset the player whenever it clears listRingtones. Otherwise currentSongIndex and any pending prepare would point into the old results. That call only works if resetMediaPlayer leaves a usable player, so it switches to reset(). I prefer this over re-creating the player, because re-creating it would mean re-attaching the completion and the new error listeners each time. The method already sets isRepeat to false, so it should also load ic_repeat_none_icon into ivRepeat to match. The mp != null guard covers a search that runs before the player exists. The error listener touches the adapter, which is probably set up by the time any prepare runs, but I should confirm the order.

In the branch where a different row is tapped while its model is marked clicked, the code calls stop(). A stopped player cannot start() again without being prepared first, so tapping that row again would not resume. pause() keeps it in a startable state. In the favourite path, the code clears isClicked before insertSingleRingtone and then forces it back to true. Favouriting a paused ringtone therefore shows it as playing. Saving the old value and restoring it fixes this.

The same error listener is being added in the sibling fragments, and the catch handling, pause change, favourite restore and release-to-reset switch in FavouritePlayerFragment, so the screens stay consistent. Tests should pin down the following. An unreachable URL clears the row's loading state. A second search after playback leaves the player idle with the default name, play, unfav and no-repeat icons, and a result in it then plays. Pausing through the other-row branch and tapping again resumes playback. Favouriting while paused leaves isClicked false.